On the dark app bars, the photo viewer's action labels (such as "Download") and the main screen's drawer toggle icon can be too dark to read against the background. Both should be drawn in a light colour so users can see and use them.

The photo viewer test already finds the "Studio" text, then calls onOptionsItemSelected with action_download and checks that the storage permission is requested. Nothing checks how the bar's controls look. The main navigation test has the same gap for the toolbar's drawer icon. The likely cause is a toolbar theme that is still meant for a light surface, so its foreground colours end up dark on a dark bar. I expect the fix to be in the theme or styles rather than in per-view colour code. That part still needs checking.

The test side is simple. In the photo viewer test I find the TextView labelled with R.string.action_download and assert that Color.luminance of getCurrentTextColor() is above 0.5. In the main navigation test I cast toolbar.getNavigationIcon() to DrawerArrowDrawable and check its getColor() the same way. A luminance threshold is better than an exact colour: it tests readability and doesn't tie the tests to one shade.